The app gives a KNX gateway owner no way to see or manage technical-support access for their maintenance company. The owner should be able to look up whether a gateway is currently signed over to technical support, and to which company and contact. They should also be able to grant that access for a gateway within a family, or revoke an existing grant. This matters because owners need control over who can service their KNX installation, and the maintenance company can only help once the owner has granted access.

The Retrofit ApiService interface has many endpoints, with the construction ones last and their base path held in CONSTRUCTOR_API. Nothing in it talks to the KNX portal service. The response type KNXSignedStatusResponse already exists, but its fields do not fit the payload. The status is modelled as an int and the organization as a String, while the server sends a status string (ACCEPTED or REVOKED, or null when there is no record yet) and a nested company object with a name and contact. That model needs reworking before these calls can be used.

I am adding three methods and following the pattern the file already uses. Each builds its path from BuildConfig.BASE_URL plus a string constant, here a new KNX_API, with @Path parameters. The methods are getKNXSignedStatus, a GET by gatewayId, and acceptKNXSigned, a POST by familyId and gatewayId. The third, revokeKNXSigned, is a POST by the uuid of the signing record, so revoking depends on having fetched the status first. Accept and revoke return KNXOperationMessageResponse. I declare KNX_API after the methods that use it, as CONSTRUCTOR_API is, because interface constants are compile-time values.

A new presenter sets the request's path template on each response through setRequestUrl, probably so the view can tell the three answers apart. Those strings must match the part of the @GET/@POST paths after KNX_API exactly. A popup shows grant or revoke depending on the signed state. A test should check that each method builds the expected URL with the path variables filled in. It should also check that a status payload with a null uuid, or a missing gatewayOrganizationDto, deserializes without error.